The privacy policy screen shows the raw Firebase response instead of the document. The text comes wrapped in quotes, and escape sequences appear as written rather than as line breaks or quote characters. Users should see only the policy's own formatted HTML text.

Right now PrivacyActivity fetches ROOT_PRIVACY through openUrl on the IO dispatcher and passes the result to the HtmlTextView after calling trimStart and trimEnd with an empty char array. Those calls do nothing useful. The body that Firebase's REST endpoint returns is the document encoded as a JSON string literal. It has surrounding quotes and escapes such as \n and \", so the screen renders the quotes and the escapes literally. The fix is to decode the body as JSON into a String. I'd rather not hand-strip the quotes, because that would leave every escape sequence undecoded. Gson is probably already available, so Gson().fromJson(privacy, String::class.java) handles the decoding correctly. A JSON null decodes to null, so I add orEmpty() to cover that.

TermsActivity has the same flaw with ROOT_TERMS and needs the identical treatment. The test should check that each rendered text, after trimming, starts with the document title, and that the privacy text does not end with a quote while the terms text ends with its closing sentence. That separates the real text from the JSON string that carries it.